The settings list's item lambdas cast their first argument to a type called `s.c_2`. The name is unclear and says nothing about what the value is, which makes these screens hard to read and review. The value is checked under the name "$this$item", so it is almost certainly the receiver of a lazy-list `item { }` block. That receiver should be typed as Compose's own `LazyItemScope`. The same cleanup is wanted wherever that scope appears, and for column and flow-row scopes too, so readers can tell at a glance which Compose scope each lambda runs in.

Most branches of this lambda's switch start the same way. They take `p0`, cast it to `s.c_2`, cast `p1` to the composer type `J.p_2`, read `p2` as an int, and then run a null check with `S3.i_2.e(lazyItemScope, "$this$item")`. The local variable is already called `lazyItemScope`, and the check uses the Kotlin receiver name for an `item { }` content block. So the intent is clear, but the declared type is an unclear two-part name that tells a reader nothing.

The cause is only this declared type. The value passed to a lazy list's item content lambda is the `LazyItemScope` from `androidx.compose.foundation.lazy`. I want that type written out, so the code reads as what it is: the item scope of a `LazyColumn` or `LazyRow` row in the settings labels. I will use the fully qualified name rather than an import. Each cast then stands on its own, and it matches how the same replacement is being written in the other lambda classes that change together with this one.

I could keep `s.c_2` and add a comment in each branch, as the file already does for cases 9 to 13. Comments drift, though, and the cast would still hide the real type. I could also add a local alias type, but that brings in a new name and still hides the Compose type. Replacing the cast target directly is the smallest change that actually says what the value is. I am not changing the composer type `J.p_2`, the `S3.i_2.e` check, the parameter order, or the `F3.p_2.a` return value. Those are separate questions.

The main risk is a runtime one. A cast to the wrong class would throw `ClassCastException` the first time an item is composed. Before relying on the new cast, I need to confirm that the objects reaching these branches really are `LazyItemScope` instances. In other words, whatever `s.c_2` resolves to today must be that interface, or must implement it. If it were only a look-alike, the change would break every settings row. The null check stays as it is, so a null receiver still fails in the same place.

The same treatment applies across the other lambda holders touched alongside this file. In `StarlinkReadingContent`, `ComposeContentLambda`, `OutageSectionContent`, `TicketDetailSlots`, `BreachLambda` and `ReadingListItems`, `s.c_2` receivers become `LazyItemScope`. Where the check names "$this$DropdownMenu" or "$this$Card", `r.w_2` becomes `androidx.compose.foundation.layout.ColumnScope`. Where the check names "$this$FlowRow", `r.P_2` becomes `FlowRowScope`. Any remaining uses of `s.c_2`, `r.w_2` or `r.P_2` elsewhere still need a search, so the codebase does not end up with two names for one scope. Call sites that build these lambdas probably need no change, because they pass `Object` values.

For testing, the key thing to pin down is that composing the settings list still succeeds with the new casts. A UI test should render the screen and make each item branch compose at least once, including the amber String-state rows in cases 9 to 13. It should assert that the labels appear and that no cast exception is thrown. A small unit check that a `LazyItemScope` passes through the null-check path unchanged would also guard the receiver contract.